Log lines written through Timber are never saved to the on-device log files in a normal app run. Only a test that installs the file logger itself sees them. So the about-screen log viewer has nothing to list, read or share. The app should record its logs to files from startup so users can share them.

Today, App's onCreate registers the init tasks, starts the initializer, and then sets Firebase analytics collection. No Timber tree is planted anywhere in that startup path. The FileLogger in app.core therefore only takes effect when DebugScreensTest plants it by hand. Outside that test, Timber calls are dropped. That is why the log viewer behind the about icon finds no files under the logs folder in filesDir. The fix is to plant FileLogger(this) in App.onCreate, after initializer.start returns. Planting it there rather than inside an init task keeps it independent of the isMainProcess flag and of task ordering. One probable edge case is that logs emitted by earlier init tasks still won't reach the file.

Once the Application plants the tree, the test must stop planting its own. Otherwise every line would be written twice, once per FileLogger. I'll remove that plant call and the FileLogger import from the test, which keeps its Timber import since it still logs. The test should then confirm that a plain Timber.d like "push scheduled" appears as a file under filesDir/logs with no manual setup. That shows the app wires up file logging itself.